The meeting service class is hard to read and maintain. Many callback parameters have meaningless names such as `l`, `i`, `b` and `aInteger`. The field holding the meeting-finished listener is named as if it were a meeting-service listener. Several methods store a value in a temporary only to return it. `setMuteOnEntry` checks the SDK result and then does nothing with it. I want this tidied so names say what they hold and dead scaffolding is gone, with no change in behaviour. Anyone debugging meeting status or live-stream callbacks should be able to read the code without guessing.

Today this class is a listener hub around the meeting SDK. It stores one `BizMeetingFinishedListener` in a field called `mBizMeetingServiceListener`. `addMeetingFinishedListener` sets that field. `removeMeetingFinishedListener` clears it only if the same instance is passed. The meeting status callback calls `onMeetingFinished` on `MEETING_STATUS_IDLE` and `inMeetingStatus` on `MEETING_STATUS_INMEETING`. The field name suggests a service listener while its type and its add and remove methods talk about meeting finishing. Next to `mBizInMeetingServiceListener` and `mBizConfInMeetingServiceListener`, that is easy to misread. I rename it `mBizMeetingFinishedListener` everywhere it appears, so the name matches the type and the public methods.

The empty callback overrides use placeholder parameter names. I give them names that say what the value is: `errorCode` and `internalErrorCode` for `onMeetingFail`, `userId` for the per-user callbacks, `isRaiseHand` for the raise-hand change, `needPassword` and `needDisplayName` for the password prompt, `key` for the secure key, `type` for the audio source, `on` for spotlight, and `ret` for leave-complete. Java matches overrides by signature, not by parameter name, so this cannot break any of the `@Override` bindings. `onActiveVideoUserChanged` and `onActiveSpeakerVideoUserChanged` have no `@Override`, and I leave that as it is. I only rename their parameters. The `onPostExecute` parameter in the init task becomes `result`, and it is still handed to `super.onPostExecute`.

Several methods assign a value to a local and return it on the next line: `startLiveStream`, `stopLiveStream`, `getInMeetingUserIdList` and `getInMeetingUsername`. I return the expression directly. The SDK calls are the same and happen in the same order. `startLiveStream` and `stopLiveStream` still return the `MobileRTCSDKError` instead of throwing, so the comment about failures stays true. In the init path, the local `sdk` is only used for one `initialize` call. I call `ZoomSDK.getInstance().initialize(...)` inline with the same arguments and the same listener, `AudioServers.this`. `BizVideoService.isAutoSuccessed` is still set right after, so the surrounding comments stay accurate.

`setMuteOnEntry` captures the result and tests it against `SDKERR_SUCCESS` with an empty body. I considered acting on the failure by logging it or returning it, but that would change behaviour and the method's contract. This work is meant to be behaviour-neutral, so I just make the call and drop the unused variable and empty branch. Whether callers need the error is a separate question that still needs a look. The `MobileRTCSDKError` import is still needed for the return types of the live-stream methods.

The same tidy-up applies to the companion files. `BizVideoService` gets clearer parameter names, and its redundant `isInitialized() && isInitialized()` collapses to one call. The meeting activity renames its runnable and intent locals, and the view binding gets named view fields. Anything outside this class that reaches the renamed field by reflection or by name would break. The field is private, so that is probably not a concern, but I should search for it.

A test should show the behaviour is unchanged. After `addMeetingFinishedListener`, an idle status should call `onMeetingFinished`, and an in-meeting status should call `inMeetingStatus`. `removeMeetingFinishedListener` with a different instance should leave the listener in place, and with the same instance it should stop the callbacks. The live-stream start and stop methods should pass the controller's returned error through unchanged. `setMuteOnEntry` should still forward the flag to the audio controller.